The first-time guide popup on the SmartConfig step-0 screen can outlive its fragment. When the view is torn down, the popup stays open because nothing dismisses it. The guide should close whenever the screen's view goes away. The doc comment on the event handler also names the wrong event code.

Right now the guide is only closed from onMessageEvent, and only for an AddDetectorEvent whose code matches, ignoring case. That handler's Javadoc says the code is CODE_DISMISS_GUIDE. The event that actually closes the guide is SOFTAP_GUIDE_BACK, sent when back is pressed on this screen, so I'll correct the comment. showFirstTimeGuide posts the popup onto rightImage. If the fragment's view is destroyed some other way, such as navigation, replacement, or the host finishing, no event arrives, and the popup stays anchored to a view that no longer exists. That can leak the window or crash.

I'll override onDestroyView and call the existing dismissGuidePopup before super.onDestroyView(), while the views are still attached. I'm reusing the helper rather than duplicating the dismissal. It probably already handles a null or already-closed popup, but I should check that, because usually no guide is showing when the view is destroyed. A test should destroy the view while the guide is visible and assert the popup is dismissed. It should also destroy the view with no guide shown and assert nothing throws.